Layout sizes are still passed as the bare literal -2, with a comment explaining that it means WRAP_CONTENT. This happens in the loading spinner of SimpleBaseUIFactory and in at least one dialog window. Readers have to decode the magic number. The sizes should be spelled out as named wrap-content values so the code says what it means by itself, with no change in behaviour.

In SimpleBaseUIFactory the loading view builds a FrameLayout holding an indeterminate ProgressBar. It sizes the spinner with FrameLayout.LayoutParams(-2, -2) and centers it with Gravity.CENTER. A comment says that -2 is WRAP_CONTENT, so the spinner keeps its own size, centered in the frame. The value is right, but the literal is opaque, and the comment exists only to explain it. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions instead. I'll also trim the comment so it states the intent: the spinner keeps its own size and sits centered. The constant has the same value, so layout and rendering stay identical.

The same cleanup applies to DialogProgressFragment's window sizing. There setLayout gets WindowManager.LayoutParams.WRAP_CONTENT for the height, which needs a new import. Other files probably use the same -2 habit and still need a look. Testing this is mostly a check that the spinner still shows at its natural size, centered on the rounded toast background.